The customer service screen loads its chat page over plain http, in both the logged-in and the visitor case. It should load the same page over https, with the same query parameters, so the chat keeps working where cleartext web traffic is refused or unwanted and matches how the rest of the app reaches its services.

In CustomerServiceFragment, mCustomerPageWebView.loadUrl builds the chat address in one of two branches. If both usernikename and customerNo are non-empty, it passes the nickname. Otherwise it passes the fixed visitor label. In both branches it appends phone, the height in dp computed from outMetrics, urlTitle=Android and the peerId. Both literals start with the http scheme, so I have to change both. If I only change the first, visitors still get the cleartext page. The rest of each string, including the parameter order and the height calculation, stays as it is.

I could pull the shared base address out into a constant, since the two strings repeat it. I keep the edit to the scheme alone so nothing else in the URL can shift. Other places in the project probably reference the same chat host, and they still need a look. The test in HomeJobsTest checks the last URL loaded by the ShadowWebView with a startsWith prefix for the logged-in case, so its expected prefix moves to https. A visitor-case assertion would be worth having too.